The Hilt-based fragment bases, including LiveTvBaseFragment and its siblings for the live TV, player and settings screens, call the Hilt runtime through short, unclear names such as yg.b_2, tg.a_2, yg.c_2, yg.d_2, wg.a_2, J4() and FragmentComponentManager.b/c/d. Nobody can tell what these calls do without tracing them. That makes the injection, context wrapping and view-model factory code hard to review and risky to change. These bases should use Hilt's public, descriptively named API everywhere, with the same injection and lifecycle behaviour as today.

LiveTvBaseFragment extends BaseFragment and holds a volatile FragmentComponentManager. It builds a context wrapper the first time it is needed and injects itself once, guarded by the injected flag. In onAttach it checks that a re-attach comes from the same activity, and it supplies a Hilt-aware view-model factory. The logic is sound. The names are the problem. The class implements an interface called yg.b_2 and overrides J4(). The wrapper comes from FragmentComponentManager.b, the layout inflater is cloned with FragmentComponentManager.c, and the activity lookup is FragmentComponentManager.d. The usesBaseContext flag comes from tg.a_2.a, the attach check goes through yg.c_2.c, the cast goes through yg.d_2.a, and the factory comes from wg.a_2.b. Each call only makes sense once you match it to the Hilt concept behind it.

From what each call site does, the mapping is clear. The interface with a single Object-returning method is GeneratedComponentManager, and J4 is generatedComponent(). The two-argument wrapper factories are the createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. The activity lookup is findActivity. The boolean read off the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The assertion with a message is Preconditions.checkState, the cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getFragmentFactory. I am switching to those real classes by import instead of adding local aliases or thin forwarding helpers. An extra indirection layer would keep the opaque names alive in another place. Calling the library directly makes these bases read like standard Hilt fragment code.

Behaviour must stay exactly the same. inject() still runs once and still casts generatedComponent() to LiveTvSecondaryActivityInjector and this to LiveTvPages, calling injectActivity. The onAttach check keeps its condition, contextWrapper is null or findActivity(contextWrapper) is the attaching activity, and keeps its message text about Hilt fragments not being retained. onGetLayoutInflater still clones the inflater into the wrapped context. The default factory still wraps super.getDefaultViewModelProviderFactory(). One thing to watch is overload resolution for createContextWrapper: the inflater call must pick the LayoutInflater overload, not the Context one. Passing localInflater directly keeps that unambiguous.

The same substitution has to happen in the sibling bases so the codebase is consistent. LiveTvPlainBaseFragment on AbstractPlayerFragment and LivePlayerBaseFragment on Fragment follow the same pattern. InjectableFragment additionally imports the manager under the name f_2, so its field type and calls have to move to FragmentComponentManager. Other Hilt fragment bases probably follow the same pattern and should be swept as well. Some inline comments still refer to FragmentComponentManager.c and .d. Those still need a look so they match the new names. The Javadoc on inject() should describe generatedComponent() and UnsafeCasts.unsafeCast rather than the old names.

For tests, compiling against the Hilt runtime is the first gate, since any wrong mapping fails to resolve. Beyond that, a test should pin down several things. The fragment injects exactly once across repeated onAttach calls. getContext() returns the wrapper from the component manager. A second attach to a different activity fails the precondition with the existing message, probably as an IllegalStateException. The view-model factory handed out is the Hilt fragment factory wrapping the default one.